In BaseTextField, tapping the field can run a stale click callback. If the caller recomposes and passes a new onClick, presses still invoke the first one that was captured. Taps should always run the callback from the latest composition, so callers see correct, current behavior.

Right now the interaction collector runs inside a LaunchedEffect keyed on interactionSource. Because that source is remembered, the effect starts once and never restarts. The PressInteractionHandler it builds captures whatever onClick existed on the first composition. Any later lambda a caller supplies, for example one closing over new state, is ignored and a press fires the original. I could add onClick as a key to LaunchedEffect, but that cancels and relaunches the collector on every lambda change. Callers often pass a fresh lambda each recomposition, so that would mean constant restarts and possibly dropped in-flight press interactions.

Instead I'll wrap onClick with rememberUpdatedState and hand the handler a stable lambda that reads currentOnClick.value at press time. The safe-call invoke suggests onClick is nullable, and a null callback then simply does nothing. A test should recompose with a different onClick, press the field, and check that only the newer callback runs.